The client-side limb rendering class mixes two styles of type reference. Most of it uses imported simple names, but scattered spots spell out fully qualified names such as net.minecraft.class_243, net.minecraft.class_1921, java.util.Optional, java.util.Objects, java.util.function.Function and java.util.List, even where the simple name is already imported. This makes signatures long and noisy and makes the file harder to read and review. I'd like the file to refer to these types consistently by their simple names, with no change in behaviour.

This file already imports class_243, class_2960, class_1921, List and Map, yet many declarations still write them out in full. Fields in the Scope class and its constructor do this with net.minecraft.class_1921 and net.minecraft.class_243. So do locals named origin, point, feet and rear, the fragmentDirection signature and body, and the two receiver registration helpers. The Target cache maps use java.util.Optional as their value type. Elsewhere in the same methods the simple names are used, for example new class_243(...) in the stump code and class_243.method_1030 in the torso drop. Two spellings of one type next to each other make a reader stop and wonder whether they are different types. They are not.

The cleanup has two parts. First, where the simple name is already imported (class_243, class_2960, class_1921, List), I just drop the qualifier. Second, for types used fully qualified that have no import yet, I add imports: java.util.Objects, java.util.Optional, java.util.function.Function and net.minecraft.class_2540. Each sits in its sorted place among the existing java.util and net.minecraft imports. class_2540 is only needed for the decoder parameter of registerStateReceiver, which becomes Function<class_2540, LimbPacket>.

The other option would be to leave the qualified names and add a comment, or to use wildcard imports. Wildcards would hide which net.minecraft classes the file depends on, and the file uses explicit imports throughout. Explicit single-type imports match the existing style.

The main risk is a name clash. Before adding the imports I need to confirm that no nested or other type in scope is called Optional, Objects or Function. I also need to check that nothing named class_2540 is imported from elsewhere. If such a type existed, the import would shadow it or fail to compile. The file's nested types include Target, Scope, TorsoDrop, PendingBreak and StumpCap, and none of those clash. Since the added imports are single-type imports, they take precedence over any wildcard, which the project does not seem to use here anyway. The Optional.empty() return in the stump-direction code still infers the same generic type from the method's return type, so nothing changes there.

I also need to be careful that every reference resolves to the same class as before. net.minecraft.class_243 and the imported class_243 are the same type, and the same holds for class_1921 and class_2960, so the generated code is identical. Method bodies, conditions and constants such as the 0.85 axis threshold and the 0.35 z bias stay untouched. Line wraps in the reformatted signatures need realignment, but that affects only whitespace.

No behaviour changes, so no new test is meaningful beyond the project still compiling and the existing client tests passing. The best check is a compile, plus a quick search of the file for any remaining fully qualified net.minecraft. or java.util. references in code, so the cleanup is complete rather than partial.